The download service that builds progress notifications wraps every string it passes to the notification builder in an explicit CharSequence cast. This applies to the "Descargas en curso" title, each video's title, the size text and the "Descarga completada!" message. The casts add nothing and make the notification code harder to read. Remove this clutter so the notification setup reads naturally, while the notifications users see stay exactly the same.

In DownService, the code calls NotificationCompat.Builder's setContentTitle and setContentText with arguments cast to CharSequence. It does this for the fixed "Descargas en curso" title, the title from video.getDisplayTitle() in onInfo, the size text built from two Formatter.formatFileSize calls in onProgress, and "Descarga completada!" once a download ends. Each argument is already a String, and String implements CharSequence, so the compiler widens it on its own. The casts are pure noise, and in onProgress the extra parentheses they need make the concatenation harder to follow.

The fix is to drop each cast and pass the String directly. In the size-text call I also remove the extra pair of parentheses around the concatenation. I need to keep the two formatFileSize calls and the " / " separator in that expression. The builder methods take CharSequence, so no overload choice changes and the compiled calls behave the same. Channel id, progress values, ongoing flag, notify ids and broadcast extras stay as they are. No other file needs touching. There is no new logic to test, so it is enough that the project compiles and that a manual download still shows the same title, size text and completion message.